The injection factories, this HandlerFactory among them, implement the unclear `na0.d` type and null-check their provided values through `na0.f.e`. These opaque names hide what the code does. I want them written against Dagger's own factory and precondition APIs so the intent is clear and maintainable.

HandlerFactory currently implements `na0.d` and wraps `prinoTiaModule.applyPrismPalette(themeConfiguration, prismColorPalette)` in `na0.f.e`. In use, that call seems to reject a null result from a provides method before returning the ThemeConfiguration. The same pattern repeats across the sibling factories, including ScopedSessionFactory, SessionControllerFactory, StreamFactory, ComponentFactory and the other HandlerFactory classes. That makes it hard to see that these are ordinary Dagger factories.

I will have the class implement `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`. That is Dagger's standard check for provides methods, and it keeps the null rejection in place. It sits alongside the already-imported `dagger.internal.Provider`. The fields, constructor and the palette/configuration wiring stay unchanged. I still need to confirm that `na0.d` and `na0.f` match Dagger's contracts exactly and that no remaining code depends on them. A test should pin down two things: a null from `applyPrismPalette` still fails with an exception, and a non-null configuration is returned unchanged.